The per-column bookkeeping arrays in the goods detail waterfall have names that contradict what they hold. The array called "heights" holds the index of the topmost visible row, "tops" holds the bottommost visible row, "loaded" holds the running pixel height, and "offsets" holds the number of rows added. The handler, the scroll listener and the activity are hard to follow, and it is easy to use the wrong array. I want each array named for what it holds, with comments to match, and no change in layout, loading or recycling behaviour.

Today the handler's first case measures each new card and adds its height to columnLoaded[column], which is the column's pixel height. It increments columnOffsets[column], which is the row count. While the pixel height fits within screenHeight it sets columnHeights[column] to 1, so that array really means the top visible row. Once the height passes the screen, it records the current row count in columnTops[column] if that is still 0, so that array is really the bottom visible row. Then columnMaps maps each row count to the running height. The second case loops from columnHeights[j] - 1 while below columnTops[j] + 1 and loads a child only when i - 1 > 0. The confusion comes entirely from the names. The logic is consistent.

I am renaming purely by meaning. Row counts become columnRowCounts, the top visible row becomes columnTopRows, the bottom visible row becomes columnBottomRows, and the pixel height takes the name columnHeights, which is what it actually is. I considered leaving columnHeights alone and renaming only the others. That would keep the misleading name on the top-row array, which defeats the purpose. The hazard is that columnHeights survives with a new meaning, so every old use has to become columnTopRows before columnLoaded becomes columnHeights. A stray old reference would still compile, type for type, but would silently compare pixels against row indices.

Beyond this handler, the declarations and resetColumns in GoodsDetailActivity need the same renames, and so does shortestColumn, which must keep choosing by pixel height. Both scroll directions in WaterFallScrollListener also need them: the early return when the bottom row is 0, the recycle at top row minus 3, and the recycle at bottom row minus 6. Comments that mention the old names, including the 300 px / 800 px example in the handler, should be updated. Any other reference in the project still needs a search.

A test should pin down that behaviour is identical. With 300 px rows on an 800 px screen, the top row stays 1 and the bottom row becomes 3. The shortest column is still chosen by pixel height. Scrolling down and back up recycles and reloads the same children as before.